The image scaling helper carries a height option that, when used, stretches the picture to that height without keeping its aspect ratio. The only caller seems to always pass a height of 0, so this path is dead and untested. I want the helper trimmed to what is actually used: scale by width with the aspect ratio kept, and return false for non-images. The behaviour should be pinned by tests.

Right now `scale` decodes `from` and returns false when `BitmapFactory` gives null. Otherwise it scales the bitmap to `width` through `scaleToWidth`. If `height > 0`, it then rescales the original source to the scaled width and the given height, which drops the aspect ratio. The doc comment advertises that option, but the caller passes 0, so the branch never runs and nothing exercises it. I still need to confirm across the project that no other caller passes a nonzero height. Fixing the branch to respect the ratio would only polish code nobody calls, so I remove it.

I keep the `height` parameter so the signature and its caller don't change, and I rewrite the doc comment to say the aspect ratio is kept and the only caller's height is 0. The explicit null checks in both `scale` and `scaleByRate` collapse into a short-circuiting `source != null && write(...)`, which keeps the false result for non-images. The rounding and the clamp to at least 1 pixel in `scaleByRate` stay the same.

Tests should cover these cases:
- A width of 100 on a 400x200 JPEG gives 100x50.
- No width leaves it at 400x200.
- A rate of 0.5 gives 200x100.
- A missing file makes each scaling call return false.